The view lookups in the settings list adapter's getView, and in several other adapters, view holders and cards, still cast every findViewById result by hand, for example (TextView) or (RelativeLayout). These casts are redundant noise, and the build flags them as redundant. The lookups should rely on type inference so the binding code is shorter and easier to read, and rows must behave exactly as they do now.

In CustomSettingAdapter.getView, when a row is inflated I build a SettingItemHolder and fill its fields from findViewById with explicit casts: settingHeaderLayout to LinearLayout, the item and picker layouts to RelativeLayout, settingItemNav to ActiveIconView, and the remaining views to TextView. Now that findViewById is generic, the return type is inferred from the field being assigned, so each cast only repeats the field's declared type. I am dropping the casts rather than changing field types, and I am not moving to a binding library. That keeps the change mechanical. The same cleanup goes into VerifiedInfoEditAdapter, AddItemViewHolder, SchoolCoachCard, SchoolDetailsCard and probably a few more files.

Runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. One thing needs a check: this only compiles if the project's compileSdk has the generic signature. The defaultValueColors read from settingPickerValue.getTextColors() does not change. No new test is needed. A build with no redundant-cast warnings and the existing list rendering tests passing are enough.